In the home page list, recycled rows sometimes show the wrong picture. A row that should show the default avatar can later get an image from the row that used that view before. Transformed images can also come back from cache at the wrong size or shape. Each row should show its own correct image.

In getView, when StringUtils.isValidate(s) returns true, the code sets holder.icon to avatar_comment_default and never touches Picasso. Views are recycled, so a load started for the previous row may still be pending on that ImageView. When it finishes, it replaces the default avatar. Cancelling any Picasso request on holder.icon before setting the default resource fixes this, because Picasso treats the view as the target. Other fixes would be clumsier, such as tagging views or checking positions in the callback.

The second problem is the Transformation's key(). It returns the fixed string "transformation desiredWidth", so Picasso's memory cache probably treats any transformation with that key as the same. A bitmap made at one width, or by another transformation that uses the same string, could be reused. I'll make the key include the adapter class name, the 7:3 label, and the same width the transform probably uses: screen width minus twice detail_mar_top, cast to int. Then the key changes whenever the output would change. It's worth checking that the transform computes its width with exactly that expression. A test should scroll a row from a real URL to a default-avatar row and confirm the default stays. It should also confirm that images decoded at different widths are not shared in the cache.